The audio settings fragment base still uses the old names for the component accessor, the shared app-level component type, and the audio manager field on SettingAnnouncerAudio. Other injection sites now use the new names, so this base must match them for the build to succeed and for the audio screen's dependencies to be injected.

Right now `inject()` runs only once, guarded by `injected7`. It takes the component from `generatedComponent()`, casts it to `HiltComponentHolder` and then to `FragmentComponent`, and reads `singletonComponent` as a `SingletonComponent`. From that it sets the shared preference, splash, internet and consent fields, plus `mAudioManager`, on `SettingAnnouncerAudio`. The other injection bases now get the component through `b()`, and they type the app-level component as `AppComponent`. This base has to follow, or it stops compiling. I am keeping the cast chain, the guard and the `singletonComponent` field name on `FragmentComponent` exactly as they are. The change only moves names. I could leave a `generatedComponent()` alias forwarding to `b()`, but that keeps two names for one thing.

The field rename to `audioManager` matters most. The comment says `VolumeSliderListener` throws if a slider changes before this assignment runs. Every place that reads `mAudioManager` has to move to the new name. That is probably inside `SettingAnnouncerAudio` and the listener, and I still need to check them. A test should confirm three things: `audioManager` is non-null after `inject()`, a second call does not reassign the fields, and moving a slider after injection does not throw.